The Me-tab test in UserProfileFragmentTest is flaky. It signs in as the same account that earlier tests use. Those tests can leave a user-info request in flight, and when its answer arrives late it can land in this test. The camera count then reflects the earlier test's cameras, not this test's. The test should pass or fail on its own setup only.

The test adds the account ann@example.com with user id 10001 and two cameras, CAM1 and CAM2, gives it a cloud service on CAM1, signs in, and opens the Me tab. ann@example.com is probably registered by other tests against the same SERVER, so a user-info request started in an earlier test can be answered after this test has signed in. I also plan to make EventBus.post deliver on the posting thread instead of hopping to the main looper, which probably changes when such stale answers reach their subscribers.

I would rather not rely on timing or on idling longer. I will give this test its own account, cy@example.com with user id 10003 and token tok-3. A late answer meant for the other account is then refused rather than counted here, so it cannot inflate the count. The service and both devices need to be attached to 10003 as well. I will add a comment explaining the dedicated account so no one folds it back into the shared one. The assertions, two cameras and the smart services shown, stay as they are.